The bonus history screen, like several sibling screens, is hard to read and maintain. It calls the action bar, the adapter and the Rx chain through short methods with unclear names. It reaches localized strings and the history request through nested holders, and neighbouring screens use differently named holders for the same purpose. The screen should read in the standard AndroidX and RxJava vocabulary and use one shared string lookup and one data provider instance. Visible behaviour must stay the same: the title, the initial load on resume, the progress handling and the list refresh.

Right now the screen gets its title through q().a(...) with Localization.AppConfigCache.toFormatString. On resume it checks adapter.b() == 0 to decide whether to load. It fetches pages via DataProvider.ApiRequests.getHistoryBonus, chaining .b(...) to hide the progress and .a(...) to handle the result, and it refreshes the list with adapter.e(). These calls are probably the action bar title setter, the adapter item count, Rx doFinally and subscribe, and notifyDataSetChanged. Their names say nothing, though. Sibling screens reach the same things through Localization.instance or ApiClient.instance, so one concept goes by several names across the screens.

I'm replacing each call with its descriptive counterpart. That means getSupportActionBar().setTitle, adapter.getItemCount(), doFinally and subscribe on the request, and adapter.notifyDataSetChanged(). Strings come from AppConfigCache.toFormatString, imported from the impl.cache package. The request goes through DataProvider.instance.getHistoryBonus. I'm not introducing a local wrapper for the old names, because that would keep two vocabularies alive. The same substitution has to happen in the sibling activities: checks, offline goods and shops search, and purchase history. Their imports move too, including io.reactivex.functions.Consumer. DataProvider and AppConfigCache have to expose these members, which I still need to confirm across the project.

The ordering inside the success handler stays as it is. The finishCallback runs before the result is applied, and then onAppResumed follows. doFinally should fire on both success and error, and showProgress(false) runs only when this call showed the progress. A test should check four things. The localized title is set on resume. An empty adapter triggers loadHistory(true) and a populated one does not. The progress is hidden after both a successful and a failed request. The list is notified after items are appended and startInfoView is hidden.